When a goods unit's conversion rate holds text that is not a number, saving the goods item crashes. The validation before submission parses the rate and throws instead of warning the user. A non-numeric rate should be rejected the way a zero rate already is: with the same dialog naming the unit's role and saying the conversion rate cannot be 0. The save should then stop there.

In submitGoods, the loop over getMergedUnits() stops at the first unit whose getUnitper() is empty or parses to zero. The zero test calls Double.parseDouble directly, and nothing catches the error. So a value like "abc" or "1.2.3" throws NumberFormatException out of the presenter, and the submission flow crashes. The comment above the loop even records this throw as known behaviour. The fix is to treat an unparseable rate as invalid. I will wrap the parse in a small static helper that returns true when the value equals 0 or cannot be parsed. The existing condition then stays readable, and the message logic is untouched. Because the empty check still runs first, blank values keep the "请填写转换率" text. Non-numeric values fall into the "转换率不能是0" branch. The wording isn't exact for that case, but it keeps the dialog consistent without adding a new message. I will update the comment to match. A test should check that a non-numeric rate shows the dialog instead of throwing, and that blank, "0" and valid rates behave as before.